In Subscription2Fragment, the four premium feature rows are filled through an unclear helper, c_2.e, which is called on the host. That makes the code hard to follow and inconsistent with the other subscription variants. Each row should visibly set its text from its remote string key.

Right now onViewCreated calls c_2.e(host, key, view) for item1 through item4, using the keys premium_features_item_1 to premium_features_item_4. As its comment says, these keys carry no variant number. The name c_2 is unclear, and it sits under an androidx package import that has nothing to do with remote strings. I can't tell what it does beyond what its call site suggests: it puts a remote string into a TextView. The sibling fragments (3, 5, 7, 9) are moving to item.setText(RemoteStrings.getString(activity, key)) and dropping the c_2 import, so this variant should match them.

I'll replace the c_2 import with strings.RemoteStrings and write the four setText calls directly, keeping the unnumbered keys. Using activity rather than host assumes the base SubscriptionFragment provides an activity field, which the siblings suggest; that still needs a look. A test should check that each item shows the remote value for its own unnumbered key.